Ping-pong animation is wrong for elements whose frames start past zero: the frame is clamped to the total frame count as an absolute index, not as an offset within that element's own set. Also, a single word wider than the wrap width should still be drawn.

Today updateFramesRound in AnimatedElement sets currentFrame to the minimum of baseFrame plus the truncated frame and totalFrames minus 1. That works only when baseFrame is 0. For a second set of frames starting at, say, 3, the sum is clamped to the top of the first set, so the element never shows its own frames. The fix is to clamp only the offset, (int)frame against totalFrames minus 1, and then add baseFrame. Keeping the existing one-step lookahead and direction flipping untouched keeps the clamp as the only change in behaviour, and the comment should speak of clamping the frame rather than currentFrame.

In the test I reuse the same round object after setBaseFrame(3), so the frame position and direction carry over from the first loop. I pin down the full sequence {5, 5, 5, 4, 3, 4, 5}, which stays within 3 to 5. Separately, a test draws "abcdefgh" at wrap width 30 and checks that ink appears. The wrapping code probably drops or mishandles a word that cannot fit on any line, and it still needs a look.